The UserFragmentHolder fields carry bare @BindView annotations with no view id, so Butter Knife cannot tell which view belongs to each field. The header views (name, points, logged-in and logged-out sections, messages and account rows) need to bind to their layout views reliably.

Each field in UserFragmentHolder is marked @BindView with no argument. Butter Knife needs an id in that annotation to know which view to look up, so the holder declares ten bindings without saying what any of them point at. The generated binding class already looks each field up by a specific id: layout_logged_in, layout_loggedout, name, name_suffix, text_user_points, points_arrow, settings_my_messages, messages_divider, settings_my_account and account_divider. The annotations disagree with that. I'll give every @BindView its id, fully qualified as com.valvilio.shopping.R.id.*, which is what the sibling holders and PointsInfoDialog in this sweep use.

The main risk is pairing a field with the wrong id. The lookups in UserFragmentHolder_ViewBinding are the reference: accountLayout goes to settings_my_account, messagesLayout to settings_my_messages, pointsText to text_user_points. The field types stay as they are. The dividers and accountLayout are plain Views, and the binding fetches them without a cast. A test should inflate the layout, bind it, check that every field is non-null and of the expected type, and check that unbind() nulls them all out.